When external storage is not available, the HTTP cache, km-cache and apk directories come out as bare relative paths instead of real app directories. The response cache and apk downloads then have nowhere usable to write. They should fall back to the app's internal cache and files storage.

Today getCacheDir and getFilesDir build their directories with new File(getCacheDir2(), name), and getExternalFilesDir does the same with getAppFilesDir(). When external storage is missing, those helpers probably return null. Java's File(File, String) does not fail on a null parent: it quietly yields a relative path such as "http-cache" or "apk". The existing file == null check can never catch this, because a constructor never returns null. The directory gets created against whatever the working directory is, or not at all. Its callers then get a path that is not inside the app.

I could return null when the parent is null. But consumers would then need their own handling. The update repository builds new File(directoryProvider.getExternalFilesDir(), fileName), which would land back on a relative path. Falling back to context.getCacheDir() for the two cache directories and context.getFilesDir() for apk keeps every caller working unchanged. A test should stub the external helpers to return null and check that each directory resolves under the matching internal directory and exists.